UI tests each carry their own copy of the loop that idles the main looper, recomposes the screen and polls until the expected text appears. The copies differ: some wait only for a contained string, others for a condition. Test classes should share one polling helper so the waiting behaves the same everywhere.

MainTabsTest has a private waitUntil. It idles the main looper with ShadowLooper, sleeps 50 ms, calls recompose on the v2.p_2 composer and reads describe(). It repeats this until a predicate holds or 100 tries pass, then returns the last text. PersonDetailTest has its own waitFor with a similar loop that only checks contains. Its loop starts from an empty string and tests the condition before the first idle. Because the two copies are written differently, they can drift apart. I am moving the predicate version into AppTestBase as a public static method next to navHolder, since both tests already extend that class. The predicate form covers "contains" and also conditions like a string disappearing, so it is the more general choice to keep.

With the shared method, both waitFor helpers are one-liners and their ShadowLooper imports go away. There is a small difference in PersonDetailTest: the do-while now always idles and recomposes at least once, where the old loop checked "" first. That is harmless. Other test files probably have the same loop and still need a look. The existing tests that use waitFor already cover this, and they should keep passing unchanged.